The health command gives wrong results in two ways. When a player's health is not a whole number, as often happens after damage or regeneration, the command prints "null" in place of their hearts. Most of the time in real play, that makes it useless. And after a player runs it and gets the listing, the server also seems to treat the command as failed, probably by echoing its usage text. Health should show as the number of hearts the player sees in their own bar, and a successful run should not be flagged as a failure.

Today `onCommand`, for a player sender, prints a line per player with the result of `getHealth(players)` and then a separator of dashes. After that it returns false, and the enclosing branch returns false too. In Bukkit, a false return from a `CommandExecutor` probably means the command was used wrongly, so the server likely adds the usage message from the plugin description after a run that worked. Both of those returns in the player branch should be true. The else branch for non-player senders continues past what I am changing, so I leave its return alone.

The null comes from `getHealth`. After the spectator check, it compares `target.getHealth()`, a double, with `==` against every whole value from 20 down to 1. Any fractional health, such as 13.5 or 7.2, matches none of them and falls through to `return null`. The caller then concatenates that into the message, so the player probably reads "null" after the name. Since health is seldom a whole number once damage, armour or regeneration come into play, this is the normal case and not a rare one.

The ladder of branches already maps whole values to hearts and half-hearts correctly. So I want to turn the raw health into a whole value once, up front, and compare that instead. I round up with `Math.ceil`, because the heart bar shows a half-heart for any leftover fraction. A player at 0.3 health still sees a half-heart, so ceil gives 1 and "un demi coeur", which matches what they see. Rounding to nearest would turn 0.3 into 0, fall through, and print null for a player who is still alive. Floor would drop a half-heart the player can see. I keep the value in one local `health` variable, which also stops it from being fetched again at every branch. Replacing the ladder with arithmetic that builds the heart string would be neater, but it would change the wording of the output. The existing branches already say the right things, so I keep them.

Edge cases: exactly 20 still maps to ten hearts. Something like 19.1 rounds up to 20 and shows full hearts, which matches the bar's rounding. A value of exactly 0, such as a player in the middle of dying, and anything above 20 from raised max health still return null after this. I update the trailing comment so it says which values reach that return, and the over-20 case probably deserves its own look later. The spectator check still runs first and returns its own message before any rounding.

No other files change. I should check whether anything else calls `getHealth` or depends on the command's return value, but nothing here needs a signature change.

A test should set a player's health to a fractional value, for example 0.5, 7.5 and 19.2, and check the strings: a half-heart, four hearts, and ten hearts. It should confirm that whole values still give the same strings as before, that spectators get the spectator message, and that a player running the command gets a true return, so no usage text follows the listing.